The indicator legend drawers in the chart package still build on the old state, line-map and key types. Meanwhile the rest of the app has moved to the newer indicator state and data types. Port the legend base classes so they work with the current indicator states and data, keeping legend behaviour unchanged.

Today BaseTiDrawer is generic over a TiState, a LineKey from app.chart.option and a LineMap from app.chart.tiformat. It also pulls AxisMapper and RangeCalculator from app.highlight. Its sibling drawers (TiInfoDrawer, TiDataWrapper, TiInfoDrawer2) are all being moved to IndicatorState2, LineMapTiData and chart.key.LineKey. If BaseTiDrawer keeps the old bounds, its subclasses can't be handed the new state and data objects and the hierarchy won't line up.

The fix is to retarget the type parameters and imports, not to add adapters that convert the new types back into the old ones. Adapters would keep two parallel models alive. AxisMapper and RangeCalculator now come from app.chart.label. DoubleValueRange stays in app.highlight. Every concrete subclass probably needs its state and data type arguments updated, and that still needs a look. Compiling the concrete legends, plus a check that they still render their values with the same ranges, should pin this down.